Logging in the SDK is split between two helpers, Logger and Logger2. The SNTP client and runnable, the paging view model and the async task future all still call Logger2. All logging should go through the single Logger utility so there is one consistent logging path.

In SntpClient, a successful offset request logs the server and its offset with Logger2.info, and a failed request logs "request time failed" with Logger2.error before returning false. SntpClientRunnable, BasePagingViewModel and TaskFuture use Logger2 in the same way. The wanted state is that everything goes through com.freshchat.consumer.sdk.util.Logger. The simplest route is to swap the import and the class name at each call. The method names and arguments stay the same: info, error and debug, including error with a throwable in TaskFuture. This assumes Logger has matching signatures, which I still need to confirm. I don't want to add a forwarding shim on Logger2, because that keeps two names alive.

Other files in the SDK probably still use Logger2, so I need a project-wide search. Logger2 should only be deleted once nothing references it. Behaviour must not change. The offset calculation, the return values and the finally block that closes the socket all stay as they are. The only check I need is that the build compiles and the same messages still come out under the same TAG.